The reader's control bar still uses media-player names for its buttons and its progress display. The bookmark button calls onPrevious, share-page calls onPlayPause, layout calls onNext, jump calls onRepeat, and the reciter/player button calls onStop. The werd percentage goes through applyTextSize and setPlayerTextSize. These names hide what each button actually does, which makes wiring mistakes easy. The callbacks and progress methods should be named for their real purpose, with behaviour left unchanged.

Right now PlayerView builds five buttons. Each click lambda calls a PlayerActionListener method named after a media action that has nothing to do with the button. The bookmark button fires onPrevious, share fires onPlayPause, the display-type button fires onNext, jump fires onRepeat, and the reciter button fires onStop. The interface Javadoc already says "The share-page button", "The layout button" and so on, so the names are simply wrong, not the wiring. The same goes for applyTextSize. It only writes a formatted percentage into progressText, and its own comment calls it today's werd progress. I'll rename the listener methods to onBookmark, onSharePage, onLayout, onJump and onPlayer. applyTextSize becomes showWerdPercent, and I'll fix its comment to point at DrawerActivity.setWerdPercent.

This is a pure rename, so every caller has to move with it. DrawerActivity's anonymous listener and its abstract on*Clicked hooks change. setPlayerTextSize becomes setWerdPercent and setPlayerLineSpacing becomes setAveragePercent. The callers in SettingsWerdFragment, QuranScrollFragment and QuranPageFragment change too, and so do the fragment hooks that probably back these buttons (onPrepareContent, onSettingsClosed, onPageChanged). MainActivity's concrete overrides also still need a look. onMenu and onBack keep their names. A test should check that each button still triggers the same downstream action it did before, and that showWerdPercent still renders the formatted value followed by "%".